On the F1 device detail screen, two things look wrong. The red "update available" dot next to the Bluetooth version appears even when the installed firmware already matches the latest version, and once it appears nothing hides it again. Also, the blue right arrow that should sit next to "no device connected" for the speed, heart-rate and power rows, and next to the controller row, often does not show at all. The dot should appear only when a real, different newer version exists, and the arrows should show every time those rows are drawn.

Right now the softwareVersion observer sets the version text and then makes viewBluetoothRed VISIBLE when the current version is not "0.0.0" and newSoftwareVersion is not "--". There is no else branch, so the dot is never set back to GONE from this observer. The condition also never compares the two versions, so a device already on the newest firmware still gets the dot. The comment above it even says nothing in the fragment hides it again.

The fix is to assign visibility in both directions. The dot is VISIBLE only when the current version is not "0.0.0", the new version is not "--", and the two differ. Otherwise it is GONE. Writing it as one assignment keeps the three conditions in one place. One case to note: newSoftwareVersion.value can still be null when this runs, and null passes both the "--" check and the inequality check. So I should look at the newSoftwareVersion observer, and at how it sets or clears the dot, to make sure the two observers agree and the dot is correct whichever value arrives last.

The arrow problem comes from how the drawables are made. Every "no device connected" row, in the settings setup and in both reset paths keyed by mode and by the ignore view ids, passes getDrawable(R.mipmap.icon_right_blue) straight into setCompoundDrawables. That is the deprecated resources.getDrawable or requireContext().resources.getDrawable. The controller row does the same with ResourcesCompat. But setCompoundDrawables uses the drawable's existing bounds, and a freshly loaded drawable has empty bounds. The comment near the controller setup already notes that bounds must be set beforehand, and that is why ctrl gets explicit dp-based bounds. The right-hand arrow never gets any, so it draws at zero size.

I want one small private helper that loads icon_right_blue through ResourcesCompat, sets its bounds to its intrinsic width and height, and returns it. Then all ten call sites use it. I could switch these calls to setCompoundDrawablesWithIntrinsicBounds, but the rest of the file consistently uses setCompoundDrawables with pre-sized drawables, such as ctrl and the edit icon. Keeping that pattern and putting the sizing in one place is cleaner. It also removes the deprecated getDrawable calls. The helper returns a new drawable on each call. That matters because the same instance should not be shared across several TextViews. ResourcesCompat may return null, so the helper returns a nullable drawable. setCompoundDrawables accepts null, so a missing resource just means no arrow rather than a crash.

The controller row keeps ctrl on the left with its explicit 11×14 dp bounds and now takes the helper's arrow on the right. I don't plan to change the edit drawable or the connected-device branches that this work doesn't reach. I also need to check that no other place in the fragment still builds the arrow the old way, so all rows render the same.

For tests, the dot cases to pin down are: current "0.0.0" means hidden; new "--" means hidden; equal versions mean hidden; different valid versions mean visible; and a later update where the versions become equal hides a dot that was showing. For the arrows, after the no-device paths run (initial setup, reset by mode 1, 2 and 3, and each ignore id), the right compound drawable on each TextView should be non-null with non-empty bounds equal to its intrinsic size. The controller row should also have a correctly sized right drawable.